On the Connect tab, tapping the add button should open the invite form, which includes a country code picker. Filling in a name and mobile number and sending the invite should then close the form. This is part of issue 7, where several tabs showed nothing or did not respond. It needs a regression test so that inviting a user stays working as the tab hosting changes.

UsersConnectFragmentTest currently checks only that the Connect list shows its users, for example that a single "Grace Hopper" row appears. Nothing covers the add button. Under issue 7, other screens changed how child pages get their content: the leaderboard test no longer calls onScreenResumed, the navigation test waits for each tapped tab's frame to fill, and the info test expects the Schedule tab's section to show. So the invite path could break without anything noticing. I want a test that follows what a user does. It organises the level, signs in as ada@example.com, shows the fragment through FeatureTabHost, waits for add_fab, and clicks it.

The form is a child fragment tagged "Invite User" in the fragment's child fragment manager. I look it up by that tag instead of reaching into private fields, so the test does not depend on how the fragment stores the form. I wait until the form's view exists before touching it, since the form appears asynchronously. Then I enter a name and the mobile number "5550123" and press invite_button. The outcome to pin down is that the tagged fragment is gone afterwards, meaning the invite was sent and the form closed. The waits allow 20 s for the fragment to come up and 10 s for each later step. The production side probably needs a look too, to make sure the add button really opens the form under the new tab hosting.